The login screen's Facebook callback is typed against unclear in-house types (LoginOutcome, ResultCallback, CallbackException) instead of the Facebook SDK's own callback interface. This does not line up with how LoginFragment registers callbacks with the SDK. The listener should implement the SDK's callback contract directly, so Facebook sign-in results reach the login view model.

Today FacebookLoginListener implements ResultCallback<LoginOutcome>. On success it logs, reads LoginFragment.initFlag, and passes loginResult.getAccessToken().getToken() to the fragment's LoginViewModel through loginWithFacebook. On error it logs the localized message of a CallbackException. The fragment now holds a com.facebook CallbackManager and uses LoginManager. So the listener it hands over has to be a FacebookCallback<LoginResult>, not a wrapper type the SDK knows nothing about. I'll switch the interface to FacebookCallback<LoginResult>, type onSuccess with LoginResult, and type onError with FacebookException. The bodies stay as they are, since LoginResult exposes getAccessToken().getToken() with the same shape. The register-side callback and the Twitter AuthCallback are moving to their SDK types in the same way, which keeps the three consistent.

Still to check: the onCancel override in the part of this file I haven't looked at has to match FacebookCallback's signature. Also, anything else that referenced LoginOutcome, ResultCallback or CallbackException probably needs a look. A test should pin down that a successful LoginResult forwards its token to loginWithFacebook, and that an error only logs.